Error text shown to users comes from two separate helpers: an extension `toUserMessage` in some onboarding flows and a free function `userMessage` in others. The OTP login flow should use one shared conversion, so the same failure reads the same on every screen and branching on message text stays reliable.

In `verifyMobileCoroutine`, the failure path turns the throwable into text with the `toUserMessage` extension. One branch lowercases that text and checks for phrases such as "no handyman", "no user", "not found" and "no account" to decide whether the user is unregistered. The outer OTP failure resets `isLoading` and passes the same text to `setError`, leaving `otpInput` and the step unchanged. Sibling actions use `userMessage(throwable)` instead, so there are two entry points. I want every caller to go through one shared helper, `ErrorMessages.toUserMessage`. I am not keeping one of the old names, because a single named object is easier to find and call the same way everywhere.

The risk is in the substring match. If the shared helper words or wraps messages differently from the old extension, the not-registered detection could break without any visible error. I still need to check that it produces the same backend text. The selfie login flow uses the same phrase list and switches too, so both stay consistent. A test should confirm that a backend "Handyman Not Found" still leads to registration, and that any other OTP failure shows the converted message without moving the step.